On the interrogation order screen, amounts with three decimals sometimes round down instead of half up. For example, 2.675 shows as 2.67 and 1.005 shows as 1.00, when users expect 2.68 and 1.01. Prices shown in the order detail should round half up the way a person would expect.

Right now getTwoDigits builds a BigDecimal from the double with the BigDecimal(double) constructor and then calls setScale(2, HALF_UP). That constructor keeps the exact binary value of the double. Values like 2.675 or 1.005 are stored slightly below the written decimal, so HALF_UP sees a digit under five and rounds down. Switching to BigDecimal.valueOf fixes this, because it goes through the double's shortest decimal string, so 1.005 really is 1.005 before rounding. I keep HALF_UP and setScale(2) unchanged. Formatting with String.format would pull in locale and rounding questions, so I avoid it.

Whole numbers such as 5.0 still give "5.00", and 0.125 still gives "0.13". NaN or infinity still throws, so behaviour there is the same. The comment needs rewriting to match. A test should serve an order whose actualPay is 1.005 and assert that the total price reads ￥1.01.